When two compared objects hold the same value but have different concrete classes, the compare logic in IMSSubsystemCompare (and in sibling compare classes) is supposed to walk each class's interfaces. If the configured root class turns up among them, it should log "UNEXPECTED COMPARE CASE" and stop. Today that check never fires. When the walk does find an assignable interface on the left side, the code sets up the compare helper on the wrong variable and then uses the left one anyway. The result can be a null dereference or comparing against the wrong object. I want this type-mismatch handling to behave as it was clearly meant to.

In each mismatched-class branch, the code gets the interfaces of the actual class (`sClass.getInterfaces()`) and loops over them. For each interface it compares `supers[i].getName()` with the string literal "rootClass.getName()". It does not compare with the root class's actual name. No interface is named that, so the "UNEXPECTED COMPARE CASE" warning and the `ctd = false; break;` exit can never run. One comment in the file even notes that this compares against literal text rather than the value of rootClass. The loop then always falls through to the `isAssignableFrom` handling, even when the root interface itself is one of the supers.

The intended check is against the root class that is already loaded as `rootCls`. The neighbouring `rootCls.isAssignableFrom(sClass)` calls use that variable, so replacing the literal with `rootCls.getName()` is the direct fix. I could derive the name again from a `rootClass` string, but using `rootCls` keeps the test consistent with the assignability check right next to it. It also avoids a second lookup.

The second defect sits in the left-side branches. When an interface of the left actual class is assignable, the code works out `rightCompareClassName`, instantiates it into `compareRight`, and then calls `compareLeft.setOriginalObject((ModelObject) left)` and `compareLeft.hasNotNullAttr(...)`. So `compareLeft` is whatever it held before. It may be null, or a comparer built for a different class. That would throw or give a wrong `diff`. The assignment should go to `compareLeft`, and the calls that follow stay the same. I'm keeping the variable name `rightCompareClassName`. It is only the holder for the class-name string, and renaming it in every block would touch far more code for no change in behaviour.

This pattern is copied many times through the file: paired left and right blocks in a lot of compare methods. I need to fix every instance of the literal-string check. I also need to fix the `compareRight` assignment only where it comes right before `compareLeft` use. Right-side blocks that assign and use `compareRight` consistently must stay as they are. The same copied code exists in other compare classes, including OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare and GeographyCompare. Those get the same two fixes, and any further compare classes probably still need a search for the "rootClass.getName()" literal.

There is an edge case to watch. With the fix, a case that used to go through the assignability path now hits the warning and sets `ctd = false`. Callers that rely on `ctd` will take a different route for objects whose class directly implements the root interface. That is the intended behaviour, but it does change results for those inputs. I should also make sure `rootCls` is in scope and non-null at each site. It appears to be, since the same blocks already call `rootCls.isAssignableFrom`.

A test should build two objects with equal values whose concrete classes differ, where one class directly implements the root interface. It should assert that the warning path is taken and that the compare stops. A second test should use a left object whose class has an intermediate interface assignable to the root. It should assert that `hasNotNullAttr` is evaluated on a freshly created comparer wrapping the left object, with no null pointer failure and a `diff` that reflects the left object's attributes.